When the main screen is rebuilt after a configuration change such as rotation, two pages can end up visible at once in the main content area. The fragments the system restores sit alongside the freshly selected default tab. There is a related problem after logout: the old withdraw page stays attached even though the next visit to that tab builds a new one. The event listener also outlives the screen after it is destroyed. The main screen should always show exactly one page, including after it is rebuilt, and a logout should leave no stale withdraw page behind.

In onCreate, MainActivity hides a few header views, calls selectDefaultTab(), then attaches the bottom bar with savedInstanceState so it can restore the remembered tab. It never looks at what the FragmentManager has already restored into main_activity_fl. After recreation, the system re-adds the old fragments. selectDefaultTab() then adds fresh ones, and the restored fragments stay there unhidden, because the activity's own fields no longer point at them. That is where the second visible page comes from. I could try to re-link the restored fragments to the fields by tag, but the adds in selectDefaultTab and elsewhere probably don't use stable tags. Re-linking would also mean getting every tab's hidden state right. The simpler path is to drop everything restored into main_activity_fl when savedInstanceState is non-null and let the normal tab logic rebuild it. Losing restored fragment state is acceptable here, because the pages reload their data anyway. I'll do that in one transaction before selectDefaultTab().

I'll match restored fragments by getId() == R.id.main_activity_fl rather than clearing the whole list. getFragments() can include fragments that aren't in that container, such as retained or headless ones, and I guard against null entries too. Committing the removal before selectDefaultTab() and the bottom bar's restore keeps the order right. Both transactions run in sequence on the main thread, so the removal lands before the new adds.

The event_login_out handler only nulls withdrawFragment. Nulling the field does make the next visit to page 4 build a new WithdrawFragment, but the old one is still added to the container and may still be visible. So I'll remove it in a transaction first. The event arrives through RxBus and may come while the activity is stopped, so I'll use commitAllowingStateLoss to avoid an IllegalStateException after onSaveInstanceState. Losing that removal is harmless, because on recreation the restore cleanup would clear it anyway.

The RxBus subscription is never kept or released today. After a recreation the old activity's Subscriber still receives events and touches a dead FragmentManager, which also leaks the activity. I'll store the Subscription in a field and unsubscribe in onDestroy before calling super.

The test should sign in, start the main screen, recreate it through the ActivityController, and idle the main looper. It should then count fragments in main_activity_fl that are added and not hidden, and assert that exactly one remains. Logout removal and unsubscribe are worth covering later, but the duplicate page is the visible bug to pin down.